The coroutine body behind every friend operation (add, remove, respond, challenge) is named as if it only adds friends, and the guild one as if it only creates guilds. Readers of ResponseSender and the other callers get the wrong picture. Each name should reflect the whole range of operations it carries.

ResponseSender builds a FriendOpReq with action "respond", passing role as friendshipId and flag as accept. It then runs AddFriendRequest on Dispatchers.IO with the token. AddMember, RemoveMember and ChallengeMember use the same body with "add", "remove" and "challenge". The body itself only POSTs whatever FriendOpReq it is given to the friends endpoint and decodes an OpResp, so "AddFriend" describes one case out of four. The guild body has the same fault: ApiClient.guildOp documents create, join, leave, kick and role, yet the class is called CreateGuildCall.

I'm renaming the class rather than adding a per-action wrapper, since the behaviour is already generic and only the name misleads. That means renaming the class, its constructor and the references in create and invoke. Every import and call site has to follow, along with the ApiClient KDoc that lists the call bodies. Nothing changes at runtime. A build that compiles all four flow classes, plus a friend-op call that still returns OpResp, is enough to check it.